In the connection info steps, when no matching connection documents exist, the user gets the empty-connection popup and then a variation list with nothing in it. Only the empty-connection popup should appear, with no empty list shown behind or after it.

In this quickcheck disconnection step, both document branches build a list of matching documents. When connector_docs comes up empty, the code shows the 780 x 560 empty-connection popup through Mask_generic_popupmaskImpl.showPopupInformation. It then falls through to WuerthAutoApplication.showVariation, so the user also gets a variation list with an empty array. The second branch, around line 323, does the same. The comment even documents this fall-through as intended. I want the popup to replace the list, so each empty branch should return right after showPopupInformation. I'll also reword the comment.

The other option is to wrap showVariation in an else. That would nest the large anonymous callback another level deep. An early return is smaller and matches the sibling connection-info steps (chargerefrigerant, evacuation, chargeoil, snooper, recover), which get the same fix.

I should still confirm that nothing after showVariation in these methods needs to run when the list is empty.

A test should pin down two cases. With no matching documents, the popup is shown and showVariation is never called. With at least one document, showVariation is still called and no popup appears.